The function-reference wrapper that forwards a long value and a continuation to resetTextCoordinatorForInputContextIfNeeded is written against unclear short type names: its base class, its function interface, its callback field and its continuation type. Because of this, it cannot be called as an ordinary Kotlin two-argument function, and callers and readers cannot tell what it is. It should present itself as a standard Kotlin function reference of arity 2, with a standard one-argument callback and continuation. Its forwarding behaviour, the reflected name and the signature must stay the same. Sibling wrappers in the keyboard package need the same treatment.

ResetTextCoordinatorFunction captures a KeyboardInputCoordinator, several y2.t0_2 and y2.y0_2 state holders and a callback. When called, it unboxes its first argument as a Number to a long, casts its second argument to a continuation, and returns whatever PendingInsertKt.resetTextCoordinatorForInputContextIfNeeded returns. Today it extends lb.k_2, implements kb.e_2 and overrides a method named g. Its callback is typed kb.c_2 and the continuation cast is to ab.c_2. Its super call passes arity 2, lb.l_2.class as owner, the target name, and a JVM signature string that already names kotlin/jvm/functions/Function1 and kotlin/coroutines/Continuation.

That signature string is the clearest evidence of what the types are meant to be. The target takes a Function1 and a Continuation, so the wrapper should be a FunctionReferenceImpl implementing Function2, with invoke as the entry point. As long as it overrides g on an unclearly named interface, any coroutine or flow code expecting a Function2 cannot take it directly. Anyone reading it has to guess what g means. The sibling wrappers are in the same state: RalroLiaReplyInvoker uses kb.f_2 with e, ClearCompositionAction uses kb.a and vb.x_2, and ChineseEnginePrepareAction2 already implements Function0 but still extends lb.k_2. So I am aligning this file with those.

I could keep the lb and kb types and add a thin adapter, or alias them. That keeps two names for one concept and still leaves g as the real entry point. Switching the declarations to kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function2 and Function1, and kotlin.coroutines.Continuation is a smaller change and matches the signature text exactly. I import Continuation and fully qualify the others, the same way the sibling files are being edited. For the owner argument I use kotlin.jvm.internal.Intrinsics.Kotlin.class in place of lb.l_2.class. This is the same choice the RalroLiaReplyInvoker super call makes. The name, the signature string and the trailing flag 0 stay as they are.

The owner matters beyond looks. Function references compare equal by owner, name and signature. After the switch, two instances of this wrapper still compare consistently with each other. Any other reference to the same target that still uses the old owner would probably stop comparing equal, though. So I need to check that every wrapper for this function is moved together. Behaviour inside invoke does not change. A non-Number first argument still throws ClassCastException, and so does a non-continuation second argument. The long narrowing still happens before the call. The return value, including a suspension marker, still passes through untouched.

Everything else that constructs ResetTextCoordinatorFunction or reads its callback field now deals with Function1 instead of kb.c_2, so those call sites need a look. The same goes for code that called g on it or held it as kb.e_2. I also need to check that PendingInsertKt.resetTextCoordinatorForInputContextIfNeeded takes a Function1 and a Continuation at these parameter positions. If it still declares kb.c_2 or ab.c_2, this file will not compile until that changes too.

A test should build the wrapper with stub states and a recording callback, then call invoke through the Function2 interface with a Long or Integer and a fake continuation. It should assert that the target receives the unboxed long and the same callback and continuation instances. It should also check that the return value, including a suspend marker, passes through unchanged. A second check should confirm that getName() reports resetTextCoordinatorForInputContextIfNeeded, and that two wrappers built the same way compare equal.